The WhatsApp cleaner reports that it has cleared files, but nothing on disk goes away. Its directory-clearing routine only walks the tree and counts entries. Clearing should actually remove everything below the target folder while keeping the folder itself, so that users really get their space back.

At present deleteDir in Class_Clear_WhatsApp recurses into each child of dir and adds one to countInternal for every direct entry. Nowhere does it call delete(), so the files stay on disk and the count is the only result. The fix is to delete each child right after recursing into it. Depth-first order matters here. By the time the child is deleted, any folder has already been emptied, so File.delete() on it can succeed. The top-level dir is never deleted, which keeps the folder in place. The count stays as it is now: only direct entries, with nested counts dropped. A plain file or an unlistable directory still gives 0. A child that fails to delete is still counted.

The Facebook, Messenger, Mini_Mem and Mini_Ram classes carry the same routine, and I'm changing them in the same way. A test should build a nested tree in a temporary folder and run the cleaner. It should then check three things: the tree below the target is gone, the target folder remains, and the returned count equals the number of direct entries.